When the user leaves the favourite page and goes back to the destination page that opened it, the app does not return to that page properly. Also, after a favourite is saved, the destination page does not show its point as a saved favourite. The user should land back on the destination page, and the star should show that the point is saved.

Right now `favStarSelectionPage` does not navigate anywhere. If `selectedFragment` is the unqualified `SelectDropFragment`, it only calls `favStarSelection(true)` on it. So the favourite page stays on top. `RefreshFragment` only calls `onResume()` on the fully qualified `select_location.SelectDropFragment`. That probably reloads the screen, but it never marks the point as a favourite. The two names are doing each other's job. One should go back, and the other should mark the star.

I am making `favStarSelectionPage` pop the fragment back stack, wrapped in a try/catch that logs through `GeneralUtils.print1StackTrace`. A pop can throw if the state has already been saved, and I don't want that to crash the app. `RefreshFragment` will call `favStarSelection(true)` on whichever of the two `SelectDropFragment` classes is selected. I need to check that `select_location.SelectDropFragment` really has `favStarSelection(boolean)`. I also need to check that callers still call the two methods in the intended order. A test should cover two things: going back from the favourite page returns to the destination fragment, and after a refresh the star shows as selected for both fragment types.